The home index page can only be built by constructing the home fragment class directly, so any caller has to compile against the home module's internals. The home module should expose its index fragment through the CC component bus, the same way the course module exposes its fragments. The home fragment test should obtain the fragment that way.

Right now HomeIndexFragmentTest creates the fragment with a plain HomeIndexFragment() constructor. It adds the fragment to a Robolectric AppCompatActivity and then checks the BridgeWebView with id wvHome. The course module already publishes fragments through an IComponent whose onCall maps action names to CCResult.successWithNoKey. The home module has no equivalent. I'm adding a biz_home component that answers home_new_instance_home_index_fragment with a fresh HomeIndexFragment, and sends back errorUnsupportedActionName for any other action. The course component is also gaining its map and self-choose list fragments in the same style.

The test should go through the same path a real caller would. It builds the call with CC.obtainBuilder("biz_home").setActionName(...), calls it synchronously, and casts dataItemWithNoKey to HomeIndexFragment. That covers both the component's name and action string and the fragment it returns. If the component isn't registered in the test environment, the result probably has no data and the cast fails; I still need to check how CC discovers components under Robolectric. The assertions that follow on the web view stay the same.